When I choose Remove in a pinned shortcut's long-press options, the launcher asks the system to uninstall the app the shortcut belongs to. It should only take the shortcut off home, and it should stay gone after the launcher restarts.

Right now HomeCoroutine.run always reads menu.widgetInfo.user and builds an ACTION_DELETE intent for that package and user. So a pinned shortcut's Remove (SHORTCUT_REMOVE_FROM_FEEDS), which probably reaches the same block, ends up in an uninstall prompt for the whole app. For a pinned shortcut, the item in widgetInfo is a DialogHandle. I'll check the type first. If it's a DialogHandle, I return early with menu.appDetails.removeFeeds(setOf(item), setOf(), setOf()), so the store drops it from its feeds and the row goes away. Everything else keeps the uninstall path as it is. I'd rather branch here than add a separate launch block, because the menu already sends both actions to this class. I still need to look at removeFeeds' other two sets to confirm empty sets are right for a single shortcut.

For the test, I'll pin a shortcut, long-press it, tap Remove, and check that home no longer shows the row. No started activity should carry ACTION_DELETE. After a fresh start of HomeActivity, the row should still be absent, which shows the removal was persisted and not just hidden on screen.